The UI tests carry two overlapping sets of helpers: one file has its own "wait for a condition while running the main looper" and "scroll the screen's list to a node" helpers, and another helper file covers the same ground. Defect, event and photo tests use the duplicate wait, and the photo test uses the duplicate scroll. I want one set of helpers that every test uses, with the duplicates gone, so changing how tests wait or scroll touches one place and the tests still pass unchanged.

In the defect tests every wait for a view-model coroutine's result goes through `awaitTrue`. It calls `waitUntil(10_000)` and, on each poll, runs `ShadowLooper.idleMainLooper()` before checking the condition, because those coroutines resume on the main looper after Room work. The conditions are mostly database reads through `defectRows()`, such as the title after saving, the status after tapping reported or resolved, and the landlord id after choosing or clearing a landlord. One is a Compose query that waits until a node with the resolved text is also selected. The event and photo tests use `awaitTrue` the same way.

I keep the common helper, `waitUntilLooped`, and delete `awaitTrue`, then swap every call site in the defect, event and photo tests. I still need to check that it also idles the main looper on each poll and allows a similar timeout. If it doesn't loop, conditions that rely on coroutines resuming on the main looper would never come true and the tests would time out. By the same reasoning, `scrollScreenTo` goes, and the photo test's `addPhoto` uses the shared `scrollListTo`. I have to confirm that `scrollListTo` still picks the outer list and not a photo strip nested inside it, since that is what `scrollScreenTo` ensured. The now-unused imports for `ShadowLooper`, `SemanticsMatcher`, `hasAnyAncestor`, `hasScrollToNodeAction` and `performScrollToNode` leave that file. In the shared helper file I also drop the output-stream registration in `answerCreateDocument`, together with its comment and the `FileOutputStream` import. Export tests then need a look to make sure writing to the picked file:// URI still works without it.

No new assertions are needed. The defect, event and photo tests should pass exactly as before. That shows the shared wait drives the looper the same way and the shared scroll reaches the add tiles.